The scripted app runner, which drives the app under Robolectric from a list of steps, can only tap, type and go back. It has no way to long-press an item, so flows that are reached through a long press cannot be scripted. Also, when a screen asks for a runtime permission, nothing answers the prompt, so the flow stalls where a real user would have tapped Allow. I want scripts to be able to long-press by visible text, and I want permission prompts answered as granted automatically, with that reported in the output.

Right now the step loop handles "tap " by finding a view in the windows and tapping it. It also handles typing and back. Anything else calls stop with a message listing the accepted steps. After each step it idles, follows to whatever activity is now on top, and prints it. To add a long press I mirror the tap branch with a "hold " prefix, found the same way through find. The view that matches the text is often a TextView inside a list row, and it is the row, not the text, that has the long-click listener. So I walk up through the parents until I reach one that isLongClickable, and call performLongClick on it. If none is found, the loop stops at the topmost view and calls it there anyway. I also add "hold TEXT" to the stop message so it lists every step the loop accepts.

For permissions, Robolectric does not show a dialog. It records the request on the ShadowActivity. After each step has idled, I read getLastRequestedPermission. If it is new, I grant the permissions on the application shadow, and I call onRequestPermissionsResult with PERMISSION_GRANTED for each one, then idle again so the screen can act on the answer. The shadow keeps returning the last request, so I keep a static lastPermissionRequest and compare by identity. That way the same request is not answered again on every later step. This runs before follow, so the activity that asked is the one that gets the result. A request made while the activity is first starting is only caught after the first step, probably an acceptable gap. I need to confirm PackageManager and shadowOf are already imported. A test should long-press a list row by its text and check the row's handler runs. It should also check that a permission request is answered exactly once, with grant results.